Registering a push token passes a device name and an app version to a request body that carries a locale and a time zone, so the server probably stores wrong data. Registration should take exactly what the body sends: the token, an install id, the locale and the time zone.

Today registerToken takes fcmToken, deviceId, deviceName and appVersion. It feeds them by position into `PushTokenClient$RegisterBody`, encodes that with the client's json, and POSTs it to the base URL plus "/api/users/push-tokens". The body's first field is token. The constructor probably expects an install id, a locale and a time zone next. If so, a device name lands in the locale slot and an app version in the time-zone slot. That compiles, because they are all strings, so nothing flags it. I will rename the parameters to token, installId, locale and timeZone so they line up with the body's fields. I will keep the path, the method and the encoding as they are. I prefer this to adding mapping or conversion inside the repository.

Every caller has to change. Each one must now supply a locale and a time zone instead of a device name and an app version, and I still need to look at where those values come from. The Kotlin call to `PushTokenClient$RegisterBody`.serializer() also needs a static serializer accessor on that class. A test should check that the encoded JSON carries each argument under its matching key, nulls included, and that it is sent as a POST to that path.